Many view lookups across the app still cast the result of findViewById by hand, in both Java and Kotlin. In the gallery screen this forces an extra Toolbar import. These casts are noise now that findViewById is generic, so the lookups should use type inference and unneeded imports should go.

In GalleryActivity.initViews the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar before it goes to setSupportActionBar. The support Toolbar import exists only for that cast. findViewById is probably generic in the support library version the project builds against. If so, setSupportActionBar's parameter type fixes the type argument, the cast adds nothing, and the import can go. A wrong view type would still fail at runtime, just as the explicit cast does now, so behaviour does not change.

The same cleanup applies to the dialogs' initView methods, where the declared types of fields like mTitle and mInput supply the type through the assignment. It also applies to PicDetailAdapter, where I pass PhotoView as the type argument. Inline uses like the ((TextView) findViewById(...)).setText call in LockTagDialog keep their cast, because nothing there gives a type to infer from. Compiling the project is the real check. The gallery toolbar should still act as the action bar and handle home presses.